The code that sets up playback in PlayerActivity is hard to follow. It refers to the media source types and their methods by single-letter names such as n, c, j.a_2 and a. A reader cannot tell which object is the HLS source, which is the progressive source, which is the ads wrapper, or which call attaches or detaches the event listener.

The source types, their factories and their listener methods should be used under descriptive names. ProductActivityTest should use the same names. Playback, ad wrapping and stream-type selection must behave exactly as they do now.

When PlayerActivity prepares a stream, it builds an HTTP data source factory and then picks a source by the link suffix. A link ending in ".m3u8" goes to the HLS factory: the code asserts the factory has not been used yet, sets one boolean to true, and creates the source from the parsed URI. Any other link goes to an extractor-based factory. That factory is written fully qualified as com.google.android.exoplayer2.source.k.a_2, probably because the short name k is already imported from the root package. When an ads loader is built, the content source is wrapped in the ads source, together with the player view. Finally the player swaps sources. It detaches its event collector from the old source, replays period releases through the collector, stores the new source, and attaches the listener with the player's handler.

None of this is hard. The difficulty is that every type and member on this path has an unclear name. The method a means "create" on both factories, "remove listener" on the source with one argument, and "add listener" with two arguments. The field a on the HLS factory is the chunkless-preparation switch, and b_3 is the "create already called" guard. The source classes get descriptive names in the other files that change alongside this one. This call site and its test have to follow, or they stop compiling.

I could leave the short names and add comments, or wrap them in local helpers. Comments drift and helpers add another layer to read, so I would rather use the real names directly. I am keeping the scope tight. The player type af, the focus helper d, the IMA loader builder and the event collector's internals keep their current names. Renaming those too would enlarge the change without helping the source-selection path, which is what needs to be readable.

The edge cases are all about mapping the overloaded a correctly. The one-argument call on the old source is the removal and must stay before the period flush. The two-argument call on the new source is the addition. The HLS factory has to keep its check-then-set order: assert the create guard is false, set chunkless preparation, then create. The non-HLS branch becomes an imported extractor factory, so the fully qualified path and the awkward clash with the root-level k import go away. That import of com.google.android.exoplayer2.k remains for whatever else in the file uses it. The m3u8 suffix check and the ads-wrapping condition stay as they are.

ProductActivityTest casts the player's current source to the ads wrapper and then to the HLS source. It has to use the new names. It should still pin down three things. For a film longer than two minutes, the content inside the ads wrapper is an HLS source whose URI is the server's p4.m3u8 path. The player is set to play when ready. An mp4 link yields an ads-wrapped extractor source. Those assertions show that the renaming changed nothing about which source gets built or how it is wrapped.